The sample app integrates only the game SDK, so the game has no way to show ads. The ad SDK needs wiring in alongside the game SDK: it should get the Application at startup and be initialised with the activity. The game should then be able to request an ad for an own position.

Right now AldaNoApplication.attachBaseContext calls super, hands the Application to AldaNoGameSDK via setApplication, and then builds the channel's application proxy from the "AldaNo_ApplicationProxy" setting and forwards attachBaseContext to it. The ad SDK, AldaNoGameADSDK, is never told about the Application. It probably needs it before its own init in MainActivity, just as the game SDK does. So I set it right after the game SDK call, before the proxy is created. That keeps both SDKs ready before any channel proxy code runs. I also update the class comment to say the Application goes to the ad SDK too.

Alongside this, MainActivity calls the ad SDK's init right after the game SDK's init, with a sample ad callback handler. It also gets a LoadAD(ownPosition) method that passes the stored extraData to loadAD. One edge case: extraData is probably only set once reportGameRoleInfoApi has run, so calling LoadAD earlier may pass an unset value. A test should check that setApplication on the ad SDK runs in attachBaseContext before the proxy is built, and that an ad load after role reporting reaches the callback handler.